The analytics enums, such as UberMoneyOnboardingErrorModalDismissedEnum, build and expose their entries through a separate enumentries helper package instead of the Kotlin standard library. They should rely on the standard library's enum entries support so the shared helper dependency can go away.

Right now each enum imports EnumEntries and EnumEntriesFactory from the enumentries package. It fills a static $ENTRIES field by calling EnumEntriesFactory.createEnumEntries(values()), and getEntries() returns that field typed as EnumEntries of the enum. The helper package appears to duplicate what kotlin.enums already provides, so these analytics classes carry an extra dependency for something the standard library does.

The fix I'm going with is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). Field, getter and values() stay the same, so the only visible difference is the package of the return type. Callers that import enumentries.EnumEntries will break and need a look. The same edit applies to every sibling enum, including the AnalyticsEventType and WebviewSource classes. The enumentries module can probably be dropped once nothing references it. A test should check that getEntries() still follows declaration order, with TAP first where the comments say so, and returns the single ID constant for the UberMoney enums.